The footmark recorder starts recording whenever location is switched on, even if the footmark setting is off. Recording should only run while both location and footmarks are enabled. Turning on either setting alone should not start it. Turning off either one should still stop it. This matters because users who have disabled footmarks should not have their movements recorded just because location is on.

In FootmarkRecorder's onSharedPreferenceChanged listener, the "is_location" branch starts recording when AppSettings.isLocation() is true and the recorder is idle. It never looks at the footmark setting. The "is_footmark" branch has the mirror problem: it checks only isFootmark(). Either setting being switched on is therefore enough to begin recording. The stop paths are fine. Turning either key off stops recording regardless of the other, and I keep that as it is.

The smallest fix is to require both flags in each start condition: isLocation() && isFootmark() for the location key, and the reverse order for the footmark key. I am not restructuring the listener. The existing `!recording` guard still prevents the receiver from being registered twice. The comment also needs updating to say starting requires both settings.

The test should first put is_footmark false, then toggle is_location off and on, idle the main looper, and assert isRecording() is false. It should then set is_footmark true, idle again, and assert recording has begun. That covers both the bug and the correct start once the second setting arrives.